No-argument callbacks across the app use a separate project-specific interface, m9.a_2 with its method b(), instead of Kotlin's standard zero-argument function type. This makes the actions awkward to pass to Kotlin and Compose APIs and forces bridge code. Every such callback should be a plain Kotlin zero-argument function.

PlayerDisposer holds its `listener` as an m9.a_2 and calls `listener.b()` during disposal. That call happens after `PlayerUiKt.saveProgress` runs and before the player's event listener is removed with `y(eventListener)` and `x()` is called. SubtitleTask already provides `invoke()` and keeps a `b()` override only to forward to it. That forwarding is pure ceremony. I could keep m9.a_2 and make it extend Function0, but then two names would keep meaning the same thing. So I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and call `invoke()` instead.

Every implementer has to move together: SubtitleTask, RefreshAction, PickerAction, k_2, AuthModeSwitch, ConstantCallback, StateInitializer, FlagSetter and ResetAction. The casts at call sites, such as DetailRoute, HomeRoute and PullRefreshContent, and the field and constructor parameter in PipReceiverEffect, need the same change. Other users of m9.a_2 probably remain elsewhere and still need a look. The order of calls during disposal must not change, and a test should pin that progress is saved before the listener is invoked and the player is torn down.